The VIP purchase path started from the Me tab has no test coverage. A signed-out user who taps VIP should be sent to login. After a successful sign-in, the VIP page should open on the server's VIP address with the user's session attached. A purchase should then succeed and take the price from the coin balance. A second purchase without enough coins should be refused and leave the balance alone. The account's VIP end time should reflect the purchase.

The existing tests in MeVipTest cover a coin balance and a user-info call. None of them follows the chain from the Me tab's vip_tv click, through login, to VIPbuyActivity and an actual purchase. I want a test that drives the real screens. It clicks vip_tv on a signed-out SlidingMenuActivity and checks that LoginActivity is started for a result. It signs in a new account, credits 1500 coins, and hands RESULT_OK back to the main screen. Then it opens VIPbuyActivity and reads what its WebView loaded. The URL should be the server's "/vip/vip", and the "token" header is the session the page carries.

Robolectric's WebView does not render the page or submit its form. So instead of scripting the page, I post "num"=1 to that URL myself with that token, using the fetch helper. I still need to check that fetch, openMeTab, nextStarted and signInNewAccount behave as this test expects. The first post should answer "VIP购买成功" and leave 500 coins. The second should answer "余额不足" and leave the balance at exactly 500, so a refused purchase is shown to charge nothing. Finally, /user/userinfo should report an endtime of "30". The test needs new imports: Activity, WebView, VIPbuyActivity, ShadowActivity and ShadowWebView.